The selection listeners on the product screen are not tied to one firing per actual selection change. Selecting a product, an additional field or a barcode can run the attached work (loading per-product details, price, purchase price and barcode data, then showProduct or showBarcode) in response to changes of the selected-items list rather than to the selected row itself, which probably means more than once per click or at points where the selected item is not yet settled. Selection handling should follow the single selected row, consistently across the back-office screens.

Right now productTable, tableAditionalFields and tableBarcode each attach a ListChangeListener to getSelectionModel().getSelectedItems(), and inside onChanged they ignore the Change and read getSelectedItem() instead. So what they care about is the single selected row, but they are triggered by list mutations. A list can change in several steps for what the user sees as one selection, so the product listener's heavy loading (additional field details, barcode object, price, purchase price, excise, then showProduct) probably runs more often than needed, and getSelectedItem() may be read between steps.

I'll listen to selectedItemProperty() with a ChangeListener instead, so the callback fires when the selected item value changes. I keep the bodies as they are, still calling getSelectedItem() rather than using the before/after parameters, so behaviour inside the handlers doesn't shift beyond when they run. The same swap is going into the other back-office controllers so the screens behave alike. In this file I still need a look at the imports: ChangeListener and ObservableValue from javafx.beans.value must be present, and ListChangeListener may stay if something else here still uses it.

Edge cases: clearing selection now fires once with a null new value, and the product listener's try around tableGroup.getSelectionModel().clearSelection() still swallows a missing tableGroup. A ChangeListener fires only when the new value differs from the old, so if two table rows are equal under equals(), moving between them may not fire; that needs checking against Product, AditionalField and Barcode equality. A test should pin that one row selection triggers the product data load and showProduct exactly once, that selecting a barcode updates selectedBarcode and calls showBarcode once, and that clearing selection is handled with a null selected item.